On the search screen, switching to the other card updates the card label, but the city picker seems to keep offering the previous card's cities until the screen is opened again. The cities should follow the chosen card at once, so search results match.

Today the search screen updates tv_card as soon as "Plusz kártya" is chosen. The city list probably comes from the card stored when the screen is created. So only a freshly started SearchActivity offers that card's cities, Érd, Gödöllő and Szentendre. The existing test only checks cities on a second screen, s2, started with the same intent, which hides the stale list on the first one. Rather than telling users to reopen the screen, I want the card choice handler to rebuild whatever the city dialog reads from. A city picked under the old card probably should not survive the switch either; that still needs a look.

The test should stay on the same screen s right after the card choice. Clicking rl_city must list exactly Érd, Gödöllő and Szentendre, and choosing Gödöllő must give results of 7 alone. The reopened screen should still show "Plusz kártya" in its label, so the card keeps persisting through the intent.